The bundled tone list in Utils is called naat_drawable, but it holds R.raw audio resources, not drawables. The name misleads anyone who reads or changes the playback, save and test code. It should be renamed to say that it holds raw audio, with behaviour unchanged.

The int array in Utils lists R.raw entries such as aac_arabic1 and arabic1. Details feeds them to MediaPlayer.create, to saveAs, savemsg and savealarm, and uses the array's size in its previous and next wrap logic. The name naat_drawable suggests image resources, so it misleads readers. The Utils doc comment for naat_names also refers to it by that name. I will rename the array to naat_raw. A plain rename is enough. Kotlin has no typealias for a val, so keeping the old name as a deprecated alias would only keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the Details call sites, the size checks and the wrap comment, the Utils comment, and the tests. In this test class, rawTone and saveringWritesTheToneAndSetsTheRingtone both index the array. BundledTonesTest compares it with playingResId. I will also search the project for any other use. The tests already pin the behaviour: index 4 saves the same bytes, and the player resolves the same ids at 0, 5 and 59.